The API request class has two public methods that do the same thing. One of them has the unclear one-letter name `d` and only forwards to `setParams`. Callers that build requests, such as the introductory test quiz loader and the job amount screens, should all use the descriptive `setParams` name. Then the class has a single, readable way to set the function name and parameters.

Right now `LoginApi.d(String, List<?>)` just returns `setParams(func, data)`. So `loadQuiz` in `IntroductoryTestActivity`, which passes "SchNet.GetIntTestQuiz" with the level id through `d`, already ends up in `setParams`. Two entry points with the same behaviour make call sites harder to read, and `d` says nothing about what it does. I'm removing `d` instead of keeping it as a deprecated alias. It adds nothing, and once it is gone the compiler will flag any remaining caller. That stops the duplicate from coming back.

Every caller has to move to `setParams` with the same arguments. That means `loadQuiz` here and the two requests in `JobAmountActivity`, "JobProcess.GetOneCourseTask" and "JobProcess.DelOneCourseTask". I should search the project for any other `.d(` call on a `LoginApi`, because the build will break on anything I miss. Behaviour should not change. A test, or a quick check, should confirm that the quiz request still sends "SchNet.GetIntTestQuiz" with the level id.